Two network calls that shopping-list details depend on are unimplemented in the Retrofit network. fetchCustomerSupport, which returns the user's shopping lists, and fetchShoppingListPage both fail straight away with a NotServed error. As a result, the details screen cannot load the user's lists, cannot page through a list's products and cannot tell whether a list or product has gone. Both calls should reach the backend and return the domain shopping-list models.

In RetrofitNetwork, fetchCustomerSupport and fetchShoppingListPage each return Single.error(NotServed(...)). So the new details repository, which calls fetchCustomerSupport to save and publish the lists and to check whether a list still exists, and fetchShoppingListPage for pages and product presence, only ever gets an error. There is now a ShoppingListService with GET "s/shopping-lists" and GET "s/shopping-lists/{listId}" with an offset query. I'll create it through caller, as the class's other services probably are, and map the API models with mapUserShoppingList and mapUserShoppingListDetails. fetchShoppingListPage passes shoppingListId.value as the path segment and forwards offset unchanged. The repository calls that value a page and uses 0 for the first page, so whether the backend reads it as an item offset or a page number still needs a check. The name fetchCustomerSupport is odd for a call that returns shopping lists. I'll leave it alone, because renaming it would touch the interface and every caller.

The neighbouring methods, such as fetchWishlist, createShoppingList and addProductsToShoppingList, still return NotServed, and I am not changing them. HTTP failures should go through the existing error conversion rather than new handling here. A test should pin down several things. fetchCustomerSupport should hit the lists endpoint and map every element, including an empty list. fetchShoppingListPage should put the id in the path and the offset in the query, and return the mapped details. A server error should come through as a failed Single.